The message-code constant for a Bluetooth trade failure in the main activity is misspelled as "BULE_TOOTH", which makes it hard to find by search and reads like an error. Spell it correctly so the code is clearer to maintain, keeping its value and behaviour the same.

MainActivity declares a public static final int DO_BULE_TOOTH_TRADE_FAILURE with value 35. Its Handler switch has a case for it: the case dismisses the dialog and reads an Integer error code from msg.obj. The only problem is the transposed letters in "BULE". I want to rename the constant to DO_BLUE_TOOTH_TRADE_FAILURE and keep the value at 35. The case label in the handler takes the new name as well. The handling logic in that case does not change.

The constant is public, so other classes probably refer to it. Those would be the code that posts messages after a Bluetooth card-reader failure. I need to search the project for DO_BULE_TOOTH_TRADE_FAILURE and update every reference, or the build breaks. A build that compiles cleanly confirms the rename is complete. I see no need for a deprecated alias under the old name. No test should need to pin down anything beyond the value staying 35 and the failure path still being handled.